When a song is played from the downloads screen, lyrics and extra data are sometimes fetched from the wrong source. A song from "cenguigui" also triggers the default kuwo lyric lookup a second time. Each song should fetch only from its own source.

In both places in Download_Details where the source of a downloaded song is checked, the chain has a break. One if/else-if block ends with the "cenguigui" branch, which calls lrcGet.kuwo and plGet.kw. Then a separate if checks "tx", and its else calls lrcGet.kuwo. So a cenguigui song runs kuwo lyrics twice. Any song matched by the earlier branches also falls into that final else and gets an extra kuwo lyric fetch it should not have. I'll join the "tx" check onto the existing chain with else-if, so exactly one branch runs per source. The same bug is copied at both call sites, around the play-all path and the tapped-row path, so both need the fix.

The test should mix a kuwo download with a song from another source, here the WY one. It should check the playlist and the nowPlaying URL. It should also record the log length before the row tap and then assert that only that song's own source was queried afterward.